Nothing tests logging in today. A certified doctor who signs in with the right password should land on the main screen, and their session (user id and real name) should be kept for the rest of the app. A wrong password should show the server's message. Without a test, a regression here goes unnoticed.

The start-up tests only cover the welcome screen routing to LoadActivty and finishing itself. Nothing drives LoginActivity. I want the test to log in the way a user does. It should fill login_et_username with the seeded doctor's mobile and login_et_password with Seed.PASSWORD, click btn_login, and take the next started intent. I will put that in AppTest as a reusable helper, because later flows will need a logged-in doctor too. The test then checks that the intent targets MainActivity and that DataManger.doctor holds the seeded userid and the realname "张医生". Routing probably depends on certification, which is why Seed.certified is used here.

Static state outlives a single test in the sandbox. The EventBus default instance may still hold subscribers from earlier activities, and Shared's assistTool may keep an old preferences holder. Either could leak into the login result. Before each test I clear both fields by reflection, since there is probably no reset method for them. The wrong-password toast is part of the same A5 scenario, but this method only checks the success path, so that case still needs its own assertion.